The application's startup code is out of step with the current APIs of the app-open-ad initializer, the update-manager initializer and the notifications manager. The two initializers now take a list of the activities they should act on, under new parameter names, rather than a list of activities to skip. The notifications manager's init no longer takes the application. Startup should wire all three correctly again so the app builds and each feature runs only where intended. Notification setup must not hold up or crash application startup, and its failures should still be logged.

In onCreate the application calls initAppOpenAd and initUpdateManager. Each fetches its initializer from Koin and passes registerActivityLifecycleCallback along with an absoluteBlacklist of activity simple names. The comment above them says both skip the listed activities. initNotifications fetches NotificationsManager and calls init(this) synchronously on the main thread during startup.

Those initializer signatures have probably moved on. The parameters now appear to be registerActivityLifecycleCallbacks and allowedActivities, and the meaning is inverted: the listed activities are the only ones acted on. NotificationsManager.init apparently takes no arguments now and is most likely a suspend function, so the current calls no longer match. I keep the same activity names in each list: AdDetailActivity and BottomBarActivity for app-open ads, and SplashActivity, DeepLinkActivity and BottomBarActivity for the update manager. I still need to confirm with the feature owners that these lists really are the allowed set under the new semantics, because a blacklist read as an allowlist turns the behaviour around. I also rewrite the comment so it says the initializers act only on the listed activities.

For notifications I launch the work in GlobalScope through the project's existing launchLoggingErrors extension. The setup lives as long as the process, so an application-wide scope fits, and there is no lifecycle-bound scope in the Application class to attach it to. A bare launch or runBlocking are the alternatives. runBlocking would block startup on the main thread. A bare launch would let an exception reach the default handler and probably crash the app, while the extension logs it instead. GlobalScope is marked delicate, so the build may need an opt-in; I still need to check that.

Notification initialization becomes asynchronous. Anything later in onCreate, or in the first activity, that assumes notifications are already set up could now race with it, and that needs a look. A test should check that each initializer receives exactly the intended allowed list under the new parameter. It should also check that a failure inside NotificationsManager.init is logged and does not propagate out of application startup.